The check that a toolbar's back arrow and title are readable lives in the two-face photo flow helper. The beauty PK result test has to reach into that unrelated helper to use it, and the ethnicity choice test repeats the toolbar ids inline and searches the whole page for them instead of looking inside the toolbar. The toolbar check should sit with the other shared page checks so every test can use it the same way. Separately, the contrast check in `reads` is hard to follow and could be made clearer.

`reads` in `PageHost` mixes its text and non-text paths through repeated `text != null` tests. It throws if a TextView is empty and aims at the middle of the first line only when a layout exists, otherwise at the view's centre. It takes `over` from the current text colour or from the root's pixel, then either makes the text transparent or sets the view's alpha to 0, samples `under`, and restores whichever it changed. The logic is correct but scattered across six conditionals. I want one TextView branch and one plain-view branch, each of which takes its own colours and restores its own state, with the root looked up once. One thing shifts: the TextView branch now reads `getLayout()` without a null check, so a text view that has not yet been laid out will fail. The callers wait for the page's view before checking, but I still need to confirm that is enough.

`readsToolbar` currently lives in `TwoFacePhotos`, and `BeautyPkJobTest` calls it from there. `FaceJobsTest.choiceReads` instead loops over `toolbar_back_iv` and `toolbar_tv` found anywhere on the page. Moving the helper into `PageHost` next to `reads` gives one shared home for it. `TwoFacePhotos` then drops its copy and its now-unused `View` import, and both of its own call sites switch to `PageHost.readsToolbar`. `BeautyPkJobTest` switches as well.

`choiceReads` should pass `R.id.choose_eth_toolbar` so that the search is scoped to the toolbar. I still need to check that this id exists in the choose-ethnicity layout and wraps the included toolbar. The existing flows should still pass unchanged, with each toolbar arrow and title still checked, and the gender and race labels still read on their own.